The POS connect broadcast and the service it starts use bare action strings with no target package. Any installed app could catch the connect broadcast, and the service intent is implicit, which newer Android versions reject. Both intents should be delivered only within our own application.

Right now `sendConnectBroadcast` builds an intent with only the POSConnectReceiver action and the Bluetooth address in the DEVICE extra, then sends it. Nothing restricts who receives it, so the address goes to any app registered for that action. In `onReceive`, the service intent likewise carries only the POSConnectService action. Starting or binding a service through an implicit intent throws on Android 5.0 and later, so the connect path can break outright. It also copies every extra from the incoming broadcast.

The smallest fix is to call `setPackage(context.getPackageName())` on both intents. That keeps the existing action names, so manifest filters and other callers still match. Switching to explicit component classes would also work, but it ties the code to class names, and I am not sure the service class is reachable from here. Other places in the project probably build similar implicit intents for these actions, and they need the same check. A test should confirm that the broadcast and the service intent both carry our package and that the DEVICE extra still arrives at the service.